In ContentFetchTask, the parameter of parseContent is named `s`, which says nothing about what the method receives. It should be renamed so readers can see it is the raw JSON text being parsed. Behaviour must stay exactly the same.

parseContent takes a string, builds a JSONObject from it, and in one branch of its state check returns that same string unchanged. Calling it `s` hides the fact that the input is JSON text, so a reader has to trace the constructor call to work out what callers pass in. I want the name to carry that meaning, and `json` fits because the first thing the method does is hand it to new JSONObject. The control flow around stateCounterA and stateCounterB is unclear, but I am leaving it alone; this is only a rename.

The parameter is used in two places: the JSONObject constructor and the early `return` inside the step check. Both have to change together. Because the parameter is private to the method, no callers need to change. A test only needs to confirm that parseContent still parses valid input and still returns the same value on the early-return path.